In the multi-origin question screen, picking a tab scrolls the question view to the matching item, but the tab's position is then handed to the UGC view model as a tab reload. The screen's own view model never learns which question is now selected. Selecting a tab should record the selected question there, so the scroll position and the model state stay in step.

Right now the runnable reads the selected position from the TabLayout at R.id.xq. It calls scrollToItem on the MultiOriginQuestionView at R.id.v3 with that position. Then it calls getUgcViewModel().reloadTab with the same position. That second call is the wrong target. It sends the position to the UGC view model as a reload request, when the need is to tell the activity's view model which question the user chose. I'm keeping the scroll exactly as it is. I'll replace only the second call with getViewModel().selectQuestion, passing the same getSelectedTabPosition() value. Keeping both calls would probably leave a stray reload running on every tab switch.

The activity's view model has to expose selectQuestion taking an int. Any other caller of reloadTab still needs a look, so it isn't left dangling or silently unused. getSelectedTabPosition probably returns -1 when no tab is selected. I still need to check whether selectQuestion tolerates that value.

A test should pin down two things. Selecting tab n scrolls the view to item n. It also leaves question n selected in the view model, with no UGC reload triggered.